The moment and comment contracts mark nullability with annotations whose names are unclear (`c_2`, `d_2` from package `d6`). Lint, the IDE and Kotlin callers cannot read them, so null mistakes go unflagged. Please switch these contracts to the standard AndroidX nullability annotations.

In `MomentSendContract` the presenter's `sendMoment` tags `profileTime` with `d_2`, and `setContent` tags its string with `c_2`. The doc comment says `profileTime` is nullable and `profileVersion` is a primitive that is always given. From that, `d_2` probably means nullable and `c_2` non-null, but nothing in the names says so. Tools do not treat them as nullability hints, so Kotlin sees platform types. I am mapping `d_2` to `@Nullable` and `c_2` to `@NonNull` from `androidx.annotation`. The primitive `long` needs no annotation. I could keep the `d6` types and document what they mean, but that still leaves the tooling blind.

The same swap applies to `CommentSendContract` and to `CommentDetailContract`, including the `@NonNull` return type of `getCachedUsers2`. I still need to check that the module depends on `androidx.annotation` and whether anything else references `d6`.

Nothing changes at runtime. The thing to pin down is that the contracts compile, and that a Kotlin implementer sees `String` rather than a platform type for `setContent` and `Long?` for `profileTime`.